On an order detail with several shops, each shop's 订单编号 row should show that shop's own order id, the same one its header shows. Also, cancelling an order from the order list should reload its row as a cancelled order, offering 删除订单.

The test already opens an order detail page and checks that goods names fit their TextViews. It does not check which id each shop's 订单编号 row shows. I suspect the detail rows probably share one id, likely the parent order's, and not each item's `order_id`. If so, a shop's header and its number row name different orders. So I fetch `order/get_list` through `Backend.call` and take the first list entry's `items`. For each `order_id`, I expect the id to appear exactly twice in `Screens.visibleTexts(page)`: once in the header and once in the number row.

Cancelling from the list is probably broken in the same spirit. After confirming in the dialog, the row should re-render with cancelled state, and the test waits for "删除订单". The production fixes live in other files and still need checking.